The loan document upload screen is out of step with the rest of the app. It is still written against an older fragment base, adapter, view-model accessors and Rx/binding libraries, so it no longer fits the screens around it. A borrower whose application is waiting for documents (reference LN_ATCH_DOC) needs to go from the landing to this screen and see each required document with its attach button. They need to pick a file for each one and have the fund keep what they attached. The loading skeleton should give way to the list once the topics arrive.

Today the fragment extends InjectableLoanDocumentFragment and fills its list with a HistoryAdapter. It keeps a ShimmerHandle for the skeleton and reads the loan application through properties such as loanAppViewModel.appId, referenceNo and loanApp. For the upload sheet, it checks documentRepository.isUploadGroupSet(). It then opens the sheet by calling onViewCreated(q(), null) on it directly, which never attaches the sheet as a real fragment. Master data comes from getMasterData. The document lists are changed in place with add and removeAll on requestDocuments. Clicks go through rxbinding4, and the schedulers come from rxjava3.

The app around this screen has moved on. There is probably an ObservingFragment base that expects observeViewModels and loadData, plus Hilt entry points. HistoryAdapter2 is the adapter, and the skeleton is a RecyclerViewSkeletonScreen from the skeleton library. The view models expose getters (getAppId, getReferenceNo, getLoanApp, getDocumentList, getDocumentFile, getMasterByGroup). requestDocuments looks like a read-only list now, so it has to be replaced rather than mutated. The project is on rxbinding3 and RxJava 2, so those imports must follow.

I will move the fragment onto ObservingFragment and annotate it @AndroidEntryPoint so documentUploadService is still injected. Its observers are already bound in setupViews, so I will leave observeViewModels empty rather than split the wiring in two. The separate observer and click-listener classes reach into the fragment for documentAdapter, topicGroups, skeletonHandle, loanAppViewModel and loanDocumentViewModel. For that reason I will drop private from those members and from the helper functions. The tidier alternative would be to fold those classes back into the fragment, but that is a much larger change than I want here.

For the sheet, the fragment's own isAdded state is the right guard. show(childFragmentManager, null) gives it a real lifecycle, and the test can then find it among the child fragments. The removal path will rebuild the group's list with filterNot on docId, and the add path will append with plus. The delete call will pass uploadRequest.referenceId instead of appId. When building an UploadRequest, the third argument is loanAppViewModel.getAppId(), so that field is probably the one now called referenceId; I still need to confirm that. formatFileSize keeps its unit math, with zero still returning "0 Byte" before any logarithm runs, and only switches to the formatAmount extension. The income note now lives behind binding.legal.root. showShimmerRecycler takes the recycler view as an argument.

Some rules stay as they are. The view key is still topicId plus documentType with no separator, so two pairs that join to the same string still share one view. A correction still takes the first unverified match on type and topic. The next button still starts enabled only when some status is recorded. In the other files, LoanDocumentUploadObserver3 has to hide the skeleton on success and use showLoading/dismissLoading. It must also use getMasterByGroup and store its result in topicGroups. The click listener has to fetch documents through loanDocumentViewModel, using getAppId and getReferenceNo, with LN_ATCH_DOC as the fallback.

A test should start a stub server and continue an LN_ATCH_DOC application from the landing. It should wait until the screen shows three attach buttons. For each one, it should click, wait for the DocumentRepository sheet to appear in childFragmentManager with a view, and feed it a result pointing at a file in the cache. Finally it should check that the server's application holds those documents with the right bytes.